The code around `androidx.compose.ui.layout.a.h(...)` declares the value it returns as our own `ComposableLambda2` type. Other code builds composable lambdas as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want every caller to use the real Compose types consistently so the code type-checks and lines up with the runtime it calls into.

In this class, both node-emitting branches read the layout direction and view settings locals. They take `ComposeNodeFactories.constructor` and store the result of `androidx.compose.ui.layout.a.h(modifier)` in a variable typed `ComposableLambda2`. Then they check that the applier is a `ComposeApplier`, and call `Checks.invalidApplier()` if it is not. That local type is probably the problem. The materializer helper probably returns a plain three-argument function, not a concrete composable-lambda class. So typing the result as `ComposableLambda2` does not match what the call returns.

I plan to declare the local as `kotlin.jvm.functions.Function3` and leave the rest of each branch as it is. I could instead cast the result to the concrete class, but that would assume an implementation type the call may not return. The same pattern appears in several other lambdas, and each needs the same retype. Places that construct composable lambdas also need to move to `ComposableLambdaImpl`, which takes the key, the tracked flag, and the body in that order. A test should check that both branches still emit the node and that a non-Compose applier still fails before the node is started.